The bend surface builder and several neighbouring geometry classes are full of casts that do nothing: doubles cast to double, values cast to the type they already have, list elements cast to the list's own element type. They clutter the arithmetic that places bend rows and vertices, make the maths harder to check, and fill the build with redundant-cast warnings. I want these casts cleared out of the bend, face and path-to-3D code, and out of the surface lookup in the OpenGL component. The generated geometry must stay exactly the same.

In the bend surface factory, the fill and the wireframe both split the bend into strips along Y. The fill uses five strips and the wireframe uses Constants.PointsInBend. Each computes the step as a cast maxY divided by a cast numSurfs. For each row it works out the angle as the bend angle times the row's Y over a cast maxY. It then builds bottom and top points on the near and far edges. Only the near bottom point wraps its X coordinate, nearEdge.get(i)[0], in a double cast. The other three points use nearEdge.get(i)[0] or farEdge.get(i)[0] without one. That element comes out of a double[], so the cast is plainly a no-op, and the inconsistency only makes a reader wonder whether it matters.

The casts on maxY also look redundant, since maxY is probably already a double. I still need to confirm its declared type, so I will keep the risky cases in mind. In the step calculation, numSurfs is an int, and I must keep its cast. Without it, an int maxY would turn this into integer division, which with maxY = 10 and five strips happens to give the same step of 2 but truncates for values that do not divide evenly. With the numSurfs cast in place, the quotient is floating point whatever maxY is. In the angle expression, the multiplication by nearEdge.get(i)[1], a double, already makes the numerator floating point. So dividing by maxY without a cast keeps the ratio fractional. The commented example still holds: a 90 degree angle with maxY = 10 puts the row at Y = 5 at 45 degrees.

The same cleanup applies in the other geometry classes. FaceSurfaceFactory and ThickFaceSurfaceFactory cast the result of getAdjustedSegments().get(iSegment) to PathSegment. That is needless if the list is already typed on PathSegment, and I should confirm that it is before dropping the cast. The path-to-3D classes cast the result of getValueFor("Depth", Double.class).orElse(...) to Double before assigning it to a primitive double. If that optional is typed on Double, unboxing happens anyway. The fallback is the metal thickness, so orElse has a real value to fall back on. In OpenGLGraphicsComponent, the lambda in findSelectableSurfWith casts to GeometryComponent3D before calling streamSelectableSurfaces. That cast can go if the geometry component optional already carries that type, which I need to check.

I am removing the casts instead of, say, adding an explicit cast to the three other points that lack one. Consistency could go either way, but the version without casts reads as plain geometry, and the compiler warnings go away instead of spreading. I am also not extracting locals such as getIRad().getVal() or factoring the duplicated fill and wireframe loops. That would be a real refactor, and this change should be purely cosmetic and easy to verify.

The edge cases all concern arithmetic types. Negative bend angles follow the else branch, which flips the sine and swaps the radii. The near bottom point there had the same redundant cast and loses it the same way, and nothing else about the flipped branch changes. Flat bends skip the angle computation entirely.

A test should pin down that nothing moves. For a bend with maxY = 10 and five strips, the rows should be sampled at Y = 2, 4, 6 and 8. A 90 degree bend should place the Y = 5 row at 45 degrees. The near and far bottom and top points should be identical for both positive and negative angles. The depth-offset vertices from the path-to-3D classes should keep the same Z for both the top and bottom cases, including when no Depth property is set.